The activities report pause and resume to the analytics library in inconsistent ways. Some call an unclearly named class through `c.a`/`c.b`, and others use an older `AppStats` package with `trackPause`. Every screen should report its lifecycle through one consistently named analytics API. That keeps usage tracking reliable and the code readable.

Today `MystockwithScrollActivity` imports `com.a.a.c` and calls `c.a(this)` at the end of `onPause`, right after broadcasting the refresh intent. It calls `c.b(this)` in `onResume` after `super.onResume()`. Those names say nothing about what they do, and only the "统计" comments hint that they are statistics hooks. Other screens such as `SettingActivity` and `SearchAndShowListActivity` use the same opaque calls. `IndividualShareListActivity` and `LoginActivity` already use `com.stats.agent.AppStats.trackPause`, so the project mixes two spellings for the same hooks.

I am moving everything to `com.analytics.agent.AppStats`, with `onPause` and `onResume` named after the lifecycle callbacks they belong in. I keep each call at its current place, so pause is still reported after the broadcast and resume after the super call. Other activities need the same swap, and the library dependency probably needs updating too. A build should confirm that nothing still references `com.a.a.c` or `com.stats.agent`. A check that each activity reports both pause and resume exactly once would pin this down.